The audio and date fields on the main game class have misleading names. `finalModule` actually holds the menu music, and `gun` holds the day of the year. Code that reads them is easy to misread. The fields should be renamed to say what they hold, and every user should be updated so nothing breaks.

In MenuScreen, the constructor starts looping music through `game.setMusicPlaying(game.finalModule, true)`. `finalModule` is loaded from "sound/menu.mp3", so it really is the menu track. The play button's listener calls `game.playMusic(game.finalModule)` before switching to the game screen. `createSprite` compares `game.gun == 34` to choose between the "saphir" and "saphir2" regions. The comment there has to explain that "gun" means the day of the year, which shows the name is the real problem. I am renaming the fields on the game class: `finalModule` becomes `menuMusic`, `gun` becomes `dayOfYear`, and the other module and sound fields get names that match their assets.

This file only needs its references updated. The comment can then drop its explanation of the name. Behaviour stays the same: the day-34 check and the looping flag are untouched. OptionsScreen, the in-game screen and MenuTest also use these fields, so they must be updated together. Otherwise the build breaks. The existing tests should still show menu music looping on the menu screen and stopping after play.